Calls that open the "share_obverix" preferences pass a bare 0 as the mode, in the app and across the tests. Readers have to know that 0 means private. Every call should state the intended private mode by name, so its meaning is clear at a glance.

In this test, the logout check reads "profileautologin" from app().getSharedPreferences("share_obverix", 0). CommonPlugin.Logout, which writes that value, opens the same file with 0. So do the other tests, their prefs() helpers and the Launcher. The 0 works because it equals Context.MODE_PRIVATE, but the code never says so.

I am swapping each literal for Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. The value stays the same, so reads and writes still hit the same file. Behaviour does not change, and no assertion needs new expectations. I am not adding a shared helper or constant for the file name, which would touch more code than this clean-up needs. Any further files that still pass 0 need the same treatment, and I should search for them. The existing tests are the check here: the logout test should still see "0" after CommonPlugin.logout, and the activity should still be finishing.